Choosing "download history" in privacy > clear data and pressing OK does nothing, so old download records stay in the downloads list. Checking that item should empty the stored download history while leaving the downloaded files on disk untouched.

Right now ClearTask's kind switch handles the history tables, query history, cookies and the rest. Kind 5, the download-history flag, falls through with a comment saying nothing does its work. So even once the settings dialog's OK actually launches the clearing job, one job per set ClearDataType bit, the download bit is a no-op. I'll give kind 5 its own branch that gets DownloadsDatabase from koin and empties the downloads table. The DAO has deleteIncognito but no full delete, so it needs a deleteAll that runs DELETE FROM downloads. That clears rows only, so files on disk stay, which matches what the clear action promises.

The leftover comment about TaskContinuation's kind 10 stays and should now mention only that kind. A test should insert a completed download row, open the privacy clear-data dialog, tick the download-history row and press OK. Then it should wait until the DAO count reaches zero, since the clear runs asynchronously.